Focus groups built with FocusComposeUtils behave wrongly in two ways. A group's enter and exit callbacks are mixed up: moving focus into a group runs its exit callback, and moving focus out of it runs its enter callback. Also, when focus moves between two children of the same container, the shared container appears to briefly lose its focused-descendant state even though focus never left it. Enter and exit callbacks should fire for the movement they describe, and ancestors that keep focus throughout should see no spurious state change. Screens that redirect or block focus in these callbacks depend on both.

Two paths in the companion object run a node's focus callbacks. dispatchFocusRequest handles a request that reaches a node from outside. searchAncestorsForFocus uses it on an Active ancestor, or on an Inactive ancestor when nothing above acted. tryFocusDirection goes the other way. On an ActiveParent it asks the focused child first, deepest first, and runs the node's own callback only when the child returned None. So the first path is focus arriving and the second is focus trying to leave. Today dispatchFocusRequest invokes handlers.exitHandler and tryFocusDirection invokes handlers.enterHandler. That is backwards, and the KDoc and inline comments repeat the same mistake.

The fix is to swap which handler each path invokes and correct the comments to match. I am not touching the result logic around the calls. In both paths the focused node is read before the handler and again after it. Cancellation wins over any move. A handler that clears focus gives None. A move to another node gives Cancelled or Redirected depending on the configured mode. That logic is symmetric, so only the handler reference changes. I considered renaming isDispatchingEnter, since it now guards the exit dispatch in tryFocusDirection. It is probably read elsewhere, so renaming it is a wider change than this fix needs. I will only reword the comment so it says this flag is separate from the one dispatchFocusRequest uses. Then an enter dispatch and an exit dispatch on the same node can still nest, and a second exit dispatch on the same node returns None.

The second bug is in the ancestor walk during a focus change. While it climbs from the new target, each FocusTargetNode is checked with oldParents?.contains(candidate). Shared ancestors are correctly left out of the new list, the targets that become ActiveParent. But they stay in oldParents, which is probably the list later switched to Inactive. A container holding both the old and the new target would then be marked Inactive after already being ActiveParent, or at least get an extra transition. Using remove instead of contains gives the same Boolean answer and also drops the shared ancestor from the old list. After the walk, oldParents holds exactly the ancestors that lost their focused descendant. The null case, with no previous focus, behaves as before because the null check is unchanged.

I am also fixing isUserUnlocked_. It calls getSystemService(UserManager::class.java), whose result is nullable, and then reads isUserUnlocked. I will assert non-null with !! so the assumption is explicit rather than left to the platform type.

The edge cases: a handler that cancels must still give Cancelled even if it moved focus. A node with no focus target above still gives None. A Captured ancestor still blocks. A move between siblings under a container must leave the container ActiveParent throughout, while top, above it, is shared too and should also see nothing. Once the swap is in, I should check callers and screens that set enter and exit callbacks, since anything tuned around the old inverted behaviour may need adjusting.

The new FocusComposeUtilsTest builds a tree: top holds container, which holds a and b, plus outside, and each node records its state changes. Tests should pin these cases. Moving focus from a to b records no Inactive change for container or top. Moving from a to outside makes container Inactive while top stays. Requesting focus into container fires only its enter callback. Moving focus out of container fires only its exit callback. Cancelling in either callback yields FocusRequestResult.Cancelled, and redirecting yields the mode-dependent result.